Several spots in the codebase carry redundant locals that static analysis flags. In EditCfgDelegate, one method assigns a local only to return it, and another copies a parameter into an alias that is then used instead of the original. The cleanup should leave behavior unchanged.

In EditCfgDelegate, the method that builds a QName from the reference pattern stores namespace.getQName(subStr) in newID and then returns newID. The action-ID method copies name into actionIDStr, which is never reassigned, and uses it only to build the suffixed candidate names. Both are dead weight that analyzers report. Returning the expression directly and using name in the suffix loop are the simplest fixes. I am not renaming anything or restructuring the loop, because the point is zero behavioral change. The same pattern of a temp-then-return, plus unused locals, appears elsewhere, for example DateHelper.formatDuration and DepotModule. Those get the same treatment.

Edge cases don't shift. The first collision still produces name-1, then name-2, and so on, until cfg.get returns null. Existing tests on ID generation, such as collisions producing "-1" and "-2", should pass unchanged. If none exist, one pinning that sequence is worth adding.